Two tests in Job45FavoritesTest open the file picker for collecting a file in exactly the same way. Each builds RaceFileSelectedActivity with file_type 1 and then waits until the rv_file list shows the expected number of storage files. Only the expected count differs: 1 in job45CollectFileChecksTappedFile and 2 in the search test. This duplication makes the tests harder to read and means any change to how the picker is opened must be made twice. I want the shared setup in one place so each test body shows only what it checks. No test's behaviour should change.

Right now job45CollectFileChecksTappedFile and the test right after it, which searches for "plan", both run the same sequence. They build RaceFileSelectedActivity through Robolectric with an Intent carrying file_type 1, call setup(), find rv_file, and pump an anonymous Callable until the adapter's item count equals a fixed number. The only difference is that number: 1 in the first test and 2 in the second. After that the two tests go different ways. The first idles the main looper 100 ms, taps the first row and checks the "收藏(1)" label. The second types "plan" into et_search_file, sends an Enter key event and expects a single item.

I'll move the shared part into a private static helper that takes the Application and the expected count and returns the activity. The count must be final because the anonymous Callable captures it. The helper declares throws Exception because pump probably throws checked exceptions, and both tests already declare that. I thought about going further and having the helper also return the RecyclerView, or fold in the looper idle. But the tests use the picker to find other views such as tv_upload_file and et_search_file. Also, only the tap test needs the 100 ms frame. So returning the activity and letting each test look up rv_file again is the simplest split. I also considered keeping file_type as a parameter, but both callers pass 1. I'll hard-code it and say so in the helper's doc comment.

One thing to keep right is ordering. Each test must create its files in external storage before calling the helper, because the pump waits for the listing to reach the count. If the calls were reordered, the count would never match and the test would probably hang or fail inside pump. The files variable in the tests no longer needs to be final, since it is no longer captured by an inner class.

No other code depends on this change. The tests should pin down the same things they do now: one tapped file gives "收藏(1)", and searching "plan" narrows two files down to one. Running both tests before and after should give identical results.